The main activity's field and method names are misleading. `alarmHelper`, `refreshAlarm` and `cancelAlarm` are used to bracket network requests, not to manage alarms. `flagOne` and `flagTwo` say nothing about which list needs reloading. I want names that say what they are used for, so the request and list-refresh code can be followed without guessing. Behaviour should stay exactly the same.

Today `cancelAlarm` is called just before a request is queued, for example in the exam and lesson forms, fExamList and the teacher dialog. `refreshAlarm` is called once a response or error arrives in LicenseRequestHandler. So in practice the pair marks a request starting and finishing. I'll rename them `showProgress` and `hideProgress`, and rename the `PlayerHelper` field to `progressIndicator`. Each method keeps delegating to the same `cancel()` or `refresh()` call, so nothing changes at runtime. `flagOne` is cleared when the teacher response is handled and set again before the teacher request, so it becomes `teacherListStale`. `flagTwo` gates the exam reload in fExamList, so it becomes `examListStale`. `currentUserName` becomes `imageUrl`; I should still check its uses to confirm that name fits. `flagThree` stays as it is for now.

These are public fields and methods, so every caller in the other classes has to be renamed at the same time. The compiler will catch any I miss. The precondition comment in the activity needs the new field name. Some comments, such as the one in fExamList, still talk about cancelling the alarm and probably need rewording. A test only needs to show that the same `PlayerHelper` calls and the same stale-flag checks happen as before.